The stride-walk activity's data binding class looks up its views through a static id map that is keyed by raw integer resource ids. Those numbers are only valid for one particular resource build. Once layouts or ids are added or renamed, they can point at the wrong view or at nothing, and the binding fields end up wrong or null. The map should follow the project's real view ids, so the screen keeps binding correctly as resources change. The same applies across the other activity binding classes.

Right now the static initializer of `ActivityStrideWalkBindingImpl` fills `viewIdMap`, a `SparseIntArray`, with literal integers such as 2131296967 and 2131296571. Each one is paired with a binding slot from 1 to 18, and slot 0 is the root. At bind time these numbers are matched against the ids in the inflated layout. They are fixed values, but the build regenerates resource ids, so any change to resources can silently shift the real ids away from them. A slot whose id no longer matches leaves its field unbound.

I'll import `com.melteria.dtpd.R` and key the map by `R.id` names. The resolution stays the same at runtime, but the compiler now ties each entry to a named id. The names come from how the same numbers are used across the sibling bindings. For example, 2131296967 is `title_text` and 2131296571 is `title_bar` in the rotate binding too, and 2131296759 is `seek_bar` in the test-seek binding. That cross-check gives me confidence for `tv_tip`, `tv_rate`, `ll_tip`, `seek_bar`, `ll_countdown`, `status_bar`, `tv_time` and `tv_countdown`. `tv_distance`, `tv_pace` and `tv_avg_pace` are specific to this layout and still need checking against the layout file. The slot numbers must not move, because the constructor reads views by position.

Five entries, for slots 4, 6, 7, 8 and 10, I can't yet match to an id name with confidence, so they keep their literals for now. They still need a look and should be converted once their names are confirmed from the layout. Otherwise they carry the same fragility. A test should inflate the stride-walk layout through the binding and check that every field is non-null and matches the expected `R.id`. The same check applies to the other bindings being converted alongside this one.